Several places in the reader pass bare integer literals to Android framework calls. Toast durations appear as 0 and 1, the share intent's read-URI permission is granted with a plain 1, and a view visibility is set with 8. In the share and night-mode click listener this means anyone reading the code needs a comment, or has to look up the framework values, to know what each number means. I want these calls to use the framework's named values so their meaning is visible at the call site. Behavior must stay the same: same toast lengths, same permission grant on the shared image.

In ShareNightModeClickListener, the share path builds an intent for "image/png" with the stream URI and promo text. It grants read access with addFlags(1), and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The catch block shows "Error sharing image" with duration 0. The night-mode toggle shows "Night Mode Off -  OFF" or "Night Mode On -  ON", also with duration 0. Each literal only makes sense if you already know the framework values. Part of the comment on the flag exists only to explain a magic number.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The comment shrinks to the reason for the flag, which is letting the receiving app read the content URI, and drops the number. The constants compile to the same values, so nothing changes at runtime. The toasts stay short, the URI grant is the same bit, and arcMenu.toggle() still runs after the try/catch whether or not sharing succeeded. I could add local constants or a helper instead, but that just renames framework values that are already public and well known. The framework names are what other Android developers expect to see.

The same pattern appears in sibling classes, so I'll handle them in the same pass. ReaderMenuClick has the same share and night-mode code plus a bookmark toast with duration 1, which becomes Toast.LENGTH_LONG. BimageActivityTask and ActivityActionTask use 0 and 1 durations throughout. BimageActivityTask also calls setVisibility(8) on the progress bar, which becomes View.GONE. Other files probably have similar literals and still need a look. No test should change: a check that the share intent carries the read-URI grant and that the toasts keep their short or long lengths would confirm nothing moved.